The WeChat bind presenter still reports request results through the view callbacks the shared view contract used before. Those names are being replaced across the presenters, so this presenter no longer lines up with the contract. It must report the account-exists check and the unbind request through the current callbacks again, so that it compiles and the WeChat screen keeps getting its results.

Right now both requests in WeChatPresenter hand their outcome to the view through onRequestSuccess and onRequestFail. Each call passes the endpoint path ("/base/third/isexist" or "/base/third/unbindaccount") with either the raw result string or the Call and IOException. The other presenters (order list, order item, plan) now report to the view through showToast(path, result) and onError2(path, call, e). So the view contract has probably been reshaped. WeChatBindView has to expose the same pair, and the old calls here will stop compiling. The smallest consistent fix is to switch the two callback pairs to showToast and onError2 with the same arguments. I am not adding local adapter methods, because that would hide the contract change from this presenter.

Everything else stays as it is. The isexist request still calls hideLoading before reporting on both paths, the unbind request still does not, and the requests still go through the existing httpClient field. I still need to check that every implementer of WeChatBindView provides showToast and onError2 with these signatures. A test with a mocked view should pin two things. First, success forwards the exact path and raw result to showToast. Second, failure forwards the path, call and exception to onError2, with hideLoading called only for isexist.